The positive-button handler in CommonVerticalButtonDialog sits as an anonymous lambda inside initEvent, so its behaviour cannot be reached or exercised on its own. Other dialogs and components in the project are having their click handlers made callable directly in the same way. This dialog should follow suit. Behaviour must not change: the callback runs first, then the selected flag is set, the optional pressed style is applied, and finally the dismiss check runs.

Right now initEvent attaches a lambda to clPositive that does four things in order. It invokes onPositive, sets isPositiveSelected to true, and, if isChangeBgAfterClick is set, switches clPositive to minor_btn_bg and tvPositive to #FF313131. Last it calls checkIsNeedDismiss. That order matters. The comment says that inside onPositive the flag is still false for the current click, and any caller relying on that would break if I reordered things. The neighbouring classes are moving their handlers into companion functions marked @JvmStatic that take the owner and the clicked View?, for example dismissOnClick and onExpandClick. So I'll add an onPositiveClick(dialog, view) to the existing companion object, next to newInstance. The listener then just becomes a call to it with this and it. I prefer that over a private member method because it matches the project-wide pattern and can be called from Java statically.

The body moves over unchanged, with every access qualified through dialog. That means onPositive, isPositiveSelected, isChangeBgAfterClick, mBinding and checkIsNeedDismiss all need to be reachable from the companion. I should check that none of them is private in a way the companion can't see; Kotlin companions can read private members of their class, so this should work. The view parameter goes unused, like in the other classes. The negative button can stay as it is. A test should check that onPositive sees isPositiveSelected as false, that the flag is true afterwards, that the style changes only when isChangeBgAfterClick is set, and that the dismiss check still runs after the style update.